A debug hint command looks up a gift by the ID written after "=". If that value is not a valid number, for example text, a typo or an out-of-range value, the app crashes. A malformed argument should be ignored quietly, and the command should keep working for valid IDs.

In KKHintManager, the hint handler splits args[0] on "=". When there is a second part, it passes values[1] to Long.parseLong and calls GiftDataManager.getGift with the result. It then shows a toast with the gift name or "false", plus the gift version read through Util.readSerializable. The values.length > 1 check only confirms that something follows the "=". It does not confirm that this is a number. So input like "gift=abc", or an empty part such as "gift==1", reaches Long.parseLong and throws NumberFormatException. Nothing catches it, so the app crashes.

I'm wrapping the lookup and the toast in a try/catch for NumberFormatException and ignoring it. I'm not adding a pre-validation regex. The parse itself is the most exact check for the accepted format and range, so a second check would only repeat it. The catch is narrow on purpose: other failures inside getGift or readSerializable should still surface. A test should confirm that a non-numeric or overflowing ID produces no crash and no toast, and that a valid numeric ID still shows the toast.